The use case editing GUI tests skip some dialogs users actually meet. Nothing checks the warning for a disallowed word like "greeted" in an inserted action, or the prompt when starting a branch with no main path row selected. Both should be covered.

Today the insert-action test types "Clerk greets customer", which passes straight through, so the dialog that flags a disallowed word is never opened. If I change the text to "Clerk greeted customer", the test should meet the "'greeted' not allowed." question. I answer "Yes" to keep the sentence, then expect the usual "Data is now added to the description" message. The row assertion must then expect "Clerk greeted customer", and the following row should still be "Clerk checks stock". Answering "Yes" rather than changing the input tests the override path, which is probably the less covered one.

In the later test, after closing the window and describing "Main Path", I call selectRows() with no rows selected, press "Branch", choose "Create Branch", and expect "Click on main path to select a starting position". The existing postcondition steps then continue with selectRows(1). This only checks that the guard message appears and that the flow recovers afterwards. I should confirm that no branch is created, or the later assertions in that test may break.